The firmware update test in FirmwareUpdateFragmentTest stops once the upload and install finish. It never checks that the app stops offering the same update afterwards. Nothing catches a drone that still reports its old firmware, or an app that keeps suggesting ESMDA-1.1.0 to a user who has just installed it. The test should show that, after installation, the app offers no further update for the drone.

Right now uploadsAndInstallsTheUpdateOfferedForTheDronesFirmware works out the offered update inline. It gets the camera commander from DeviceConfig.getCurrentDevices, starts it, and asks for the version through Replies. It awaits an IPCameraManager.ElanVersion, reads firmware_version, stops the camera, and passes that string to UpgradeManager.checkNewVersion. It asserts the result is "ESMDA-1.1.0". Then it drives the fragment, checks that ESMDA-1.1.0.zip is in the media root, and checks the upd_exit_hint dialog. It never asks the drone again, so nothing confirms that the simulated drone's firmware actually changed.

I will move the query into a private helper that returns the offered update, or null when there is none. The test calls it before the install and asserts "ESMDA-1.1.0", then calls it again at the end and asserts null. I prefer this to copying the block, because both checks go through the exact same path that DeviceFragment uses. The second call starts and stops the camera again, so the fake drone probably has to keep its updated version across a restart. That behaviour in the simulator and in the upgrade flow still needs a look, and may need its own change. checkNewVersion must also return null, not an empty string or the same name, when the firmware is already current.